The network error screen still points at the old button import and the older text style names (h6 and body), while the rest of the loan UI has moved to the newer typography scale and button location. It should build against the current design system and match the other screens visually.

Today NetworkErrorContent shows a centred title styled with ThemeAccessors.localRipple.h6 and a centred message styled with localRipple.body. It then shows a retry button through drawTextButton, which it imports from app.ui3 at the top level. Other screens in this migration are moving to titleLarge and bodyLarge on localRipple. The button helper now seems to live under app.ui3.SnuiButtons, so the old import probably no longer resolves.

My fix is narrow. I point the import at SnuiButtons.drawTextButton and change the style names. Padding, alignment, resource ids and the full-width retry button stay as they are, and tryAgainClicked still only forwards the tap. I don't alias the import back to an old name, because the call site already uses drawTextButton. A preview or screenshot check should confirm that the title and message use the new styles and that the button still calls tryAgainClicked.